When a web page asks the app to share a link (a jump to the "share" page with a link argument), the share sheet opens, but the page never learns how it ended. Pages need that outcome, success or not, delivered back the same way other service results reach them, so they can react, for example by rewarding or confirming a share.

Right now `Navigator.openPage(JumpUi, Context)` sends a "share" jump to the static `share(toShareParams(...), context)` helper. That path probably starts the sheet without the calling page's activity, so no activity result comes back to anything the page listens to. `DataManager.share` already launches with `REQUEST_SHARE` and posts a `ShareEndEvent` when the result arrives, so when the context is an `Activity` I route the jump there. I keep the old helper as the fallback for non-activity contexts. In `DataManager` I record whether the open sheet is a page's link share, which is true when params are passed. When the result arrives, I post `Events.ShareResultEvent` with 1 for `RESULT_OK` and 0 otherwise, so a cancel also reaches the page. The image-share path has to clear that flag, so an image share never reports to a page.

I still need to check that `WebActivity` passes `onActivityResult` on to `DataManager` and turns a `ShareResultEvent` into a `sendServiceResultToWeb` call. The test should sign in, open a web page, and fire a share jump with a link. It then answers the started activity with `RESULT_OK` and checks that the last loaded URL is `javascript:sendServiceResultToWeb('share', '1', 'null')`.